ImagesActivity does not match the current shared code. It imports ActivityLauncher and ViewUtils from old app.util locations, and it builds InjectedActivity without the leading integer argument that other activities now pass. It should compile against the consolidated packages and base-class contract like its sibling screens.

Right now ImagesActivity imports ActivityLauncher and ViewUtils from app.util. It extends InjectedActivity<ImagesActivityBinding> and passes only the binding inflater. Across the project these helpers are being gathered under single packages, navigation and utils, and callers now import from there. ImageViewerActivity also already passes an integer before its inflater, 12 in its case, so the base constructor probably now requires that leading value. ImagesActivity needs its own distinct value, and I'll use 13.

I'm only pointing imports at the new packages, not adding aliases or re-exports in app.util. Keeping several homes for the same helper is what caused the drift. ExitHandler and SubscriptionEntryPoint stay in app.util because nothing says they moved. I still need to check what the integer in InjectedActivity means and that 13 doesn't collide with another screen's. A build plus a quick launch of this screen should confirm the tabs and back navigation still behave.